Activity injection in InjectableActivity does not line up with the activity component. Every screen type casts the result of the unclear `e()` accessor to an injector interface and calls a method with its own naming style: `bindActivity`, `onLanding`, `onLaunch` and so on. The component type does not implement several of those interfaces, so the catalog, deeplink, landing, onboarding and splash activities cannot be injected reliably. Each of these activities should get its component through the standard Hilt holder contract, be injected exactly once, and use consistent `inject…Activity` methods that the activity component provides.

Today InjectableActivity extends AppActivity and, based on `screenType`, casts `e()` to one of ActivityBinder, DeeplinkInjector, LandingActivityListener2, OnboardingInjector or SplashLauncherInjector. It calls a different method on each: `bindActivity`, `injectDeeplinkActivity`, `onLanding`, `injectOnboardingActivity`, `onLaunch`. The `injected` flag stops a second injection. The trouble is that MultiInterfaceBase, the component type, does not declare DeeplinkInjector, OnboardingInjector or SplashLauncherInjector; it has a SplashLauncherListener instead. So those casts cannot succeed, and the method names are not consistent with each other.

I want the activity to implement GeneratedComponentManagerHolder and own an ActivityComponentManager, with `generatedComponent()` delegating to it. That is the contract Hilt's own code expects to find on an activity. The application side moves to ApplicationComponentManager at the same time, and an activity manager probably needs the application to be such a holder to find its parent component. Keeping the opaque `e()` would leave the activity outside that contract. I create the manager lazily with double-checked locking over a volatile field and a dedicated lock object. That way nothing is built in the constructor, and the component is only produced once the activity is attached. The context-available listeners call `inject()` at that point. Both accessors are final so subclasses cannot bypass the shared manager.

Other things have to move with this. MultiInterfaceBase must implement ActivityComponent and add the missing injector interfaces. ActivityBinder's method becomes `injectCatalogActivity`, SplashLauncherInjector exposes `injectSplashLauncherActivity`, and LandingActivityListener2 needs an `injectLandingActivity` method. That last one still needs a look in its own file. The concrete component must then supply all of these methods.

Edge cases: `inject()` may be reached more than once, and the unchanged `injected` check keeps that harmless. Concurrent first calls to `componentManager()` must yield one manager. A test should check that repeated `generatedComponent()` calls return the same object, and that each screenType reaches the matching `inject…` method exactly once without a ClassCastException. A second `inject()` call should do nothing.